The online home tab still refers to the scene2d stage and the visibility setter by opaque names (d_2, T1). That leaves it out of step with the readable scene2d names now used across the UI. It should use the standard names so the tab reads clearly, behaves the same, and compiles against the renamed types.

Right now OnlineTab keeps the root it hands to pages as a com.badlogic.gdx.scenes.scene2d.d_2. Its constructor takes that same type. setTabVisible forwards to this.T1(visible). HomeScreen is moving to Stage for buildUi and to setVisible/isVisible on the tabs, and the input fields and ActorFactory are moving to Stage as well. So HomeScreen will pass a Stage into new OnlineTab(parentContainer), and the tab has to accept it.

My plan is a rename only. The field and the constructor parameter become Stage, and setTabVisible calls setVisible. The logic stays the same: the constructor still stores root and still reads onlineState from commandController.getOnlinePageState(). Other parts of this file that still use opaque names need a look, because they should follow the same mapping. A test should check that setTabVisible(true) and setTabVisible(false) show up in isVisible(). It should also check that HomeScreen.getLobbyPanel() returns the tab only while it is visible.